The CT/PT and digital I/O parameter maps from the settings structure lose data. In the CT/PT map, ten different settings go in under only four labels borrowed from the nominal settings ("Nominal Frequency", "Nominal Current" and so on), so most values overwrite each other and the labels are wrong. In the digital I/O map, the output settings reuse the "Digital Input" labels and replace the real input values. Each setting should appear once, under its own accurate name, so reports and any consumer of these maps show every configured value.

Right now getCTPTParams builds a HashMap from ten device config fields: the three CT correction factors, the CT ratio, the three PT correction factors, the PT ratio, the CT mode and the CT type. It puts them under only four keys: "Nominal Frequency", "Nominal Current", "Nominal Voltage" and "Wiring Configuration". Those keys repeat, so each later put replaces the one before. The map ends up with four entries, holding ptCorrectA, ptCorrectB, ctMode and ctType. The CT correction factors, both ratios and ptCorrectC are lost, and what survives sits under a label that says nothing about it.

getDIOParams has the same kind of fault. The digital output fields digiOut1ID through digiOut3Setup are stored under "Digital Input N ID/Pulse/Setup". The ID and Setup keys clash with the real input entries put in just before them, such as "Digital Input 3 ID" from digiIn3ID and "Digital Input 3 Setup" from digiIn3Setup. So the output values silently overwrite the inputs. The Pulse keys don't clash with anything, but they are still mislabelled. The cause in both methods looks like copy-and-paste of labels that were never edited. Nothing in the logic is wrong. Only the strings are.

The fix is to give every put its own descriptive key: "Correction Factor CT A/B/C", "CT Ratio", "Correction Factor PT A/B/C", "PT Ratio", "CT Mode" and "CT Type" for the CT/PT map, and "Digital Output N ID/Pulse/Setup" for the outputs. I could restructure this, for example into nested maps per channel, or key by the config field name instead of a human label. But the other params methods in this class use flat maps with readable labels, and report output probably prints these keys directly. Keeping the flat shape and changing only the labels fixes the data loss without changing what callers get back. The input entries already have correct names, so I leave them alone.

The raw Map return type and the HashMap ordering stay as they are. Since HashMap gives no order, anything that prints these maps was already unordered, and more entries don't change that. The one thing callers will see differently is that the old nominal-style keys no longer come back from getCTPTParams. If something looked up "Nominal Voltage" in this map expecting a CT/PT value, it was getting ctMode by accident. I still need to search for readers of these keys, including the report builder and any templates or UI that format them, and update any that depend on the old labels.

A test should pin down the sizes, because collisions show up directly as a smaller map. getCTPTParams should return exactly 10 entries. getDIOParams should return 16, which I expect covers the input IDs and setups, the debounce value and the nine outputs, though I should count the input puts above this block to confirm. A value check also helps: looking up "Digital Output 3 Setup" should give the same result as reading the DigiOut3_Setup config entry straight from the provider. That proves the value sits under the new key and not a reused one.

I'll add these checks to the existing report test. It already builds a provider, so I can construct a SettingsStructImpl from that same provider and assert the counts and the one lookup there. That keeps the test close to the real data path.